Code outside the grid-bag layout sometimes needs to know where a component actually lands inside its grid cell: inside the cell's insets and, when the component does not fill, at its preferred size placed according to its anchor. Today that placement is worked out only inline while laying out, and a component's constraints cannot be read from outside the layout. Callers would have to copy the inset and alignment arithmetic, and the copies could drift apart. I want both the constraints lookup and the cell-to-component placement available to other code, while layouts come out exactly as they do now.

Right now, the layout loop first adds up the column widths and row heights that a component spans into cellX, cellY, cellWidth and cellHeight. It then moves the origin in by the left and top insets and shrinks the size by both insets, clamped at zero. For each direction that does not fill, it takes the smaller of the preferred size and the cell size, shifts the component by offset() of the leftover space using the horizontal or vertical alignment, and calls setDimensions. All of this lives in local variables, and lookupConstraints is protected, so no other code can reproduce the placement or even read a component's constraints.

I plan to move that arithmetic into a public method that takes the constraints and a Rectangle holding the cell, and shrinks the rectangle in place to the component's final bounds. The method needs the component's size. Rather than pass a Dimension on every call, I store the current preferred width and height on the constraints through new setters, since GridBagConstraints already carries the per-component insets, fill and anchor. I also add a public getter that wraps lookupConstraints, so callers can get the constraints they need. The layout loop then builds the cell rectangle, records the preferred size, calls the new method and passes the rectangle to setDimensions. I considered keeping a private helper and returning a new rectangle, but changing the caller's rectangle in place is simpler and matches how the fields are used.

Behaviour has to match the old min-based code. The new method shrinks a non-filling direction only when the current size is strictly smaller than the cell. Otherwise the size stays at the cell size, which is exactly what min() gave. When the two are equal the offset is zero either way, so skipping it changes nothing. Insets that exceed the cell still clamp to zero before alignment. One thing still needs a look: storing the current size on the constraints mutates them. If a constraints object is ever shared between components, the last layout wins, so I should check how constraints get into m_comptable.

A test should lay out components with each fill mode, several anchors, non-zero insets, insets larger than the cell, and preferred sizes smaller than, equal to and larger than the cell, and compare the results with the old positions. It should also call the new method directly with hand-set current sizes to check the cell-to-component mapping on its own, and check that the getter returns null for a component this layout does not manage.